Screens still return their arguments as the untyped ScreenArguments, and createFragment returns a bare ViewModelFragment. Nothing ties a screen to the argument type its fragment expects. FragmentScreen and ViewModelFragment now take type parameters, and MeterReadingScanScreen needs to state its argument type so that mismatches fail at compile time.

Right now MeterReadingScanScreen extends a plain FragmentScreen. It overrides `args` as a property typed ScreenArguments, and its getter returns `arguments`. `createFragment` returns an unparameterised ViewModelFragment. With FragmentScreen becoming generic over the argument type, the screen should declare FragmentScreen<MeterReadingScanArguments>. The sibling screens (SyteRia, BriroDor, MeterReadingCounters, HouseholdSize) all go to `getArgs()` returning their concrete arguments type. So I replace the property override with a `getArgs()` function returning MeterReadingScanArguments. That matches the others and removes the need for the ScreenArguments import.

`createFragment` should return ViewModelFragment<MeterReadingScanArguments, *, *, *>. The binding, event and view model types stay as star projections because the screen does not care about them. This only compiles if MeterReadingScanFragment is declared with MeterReadingScanArguments as its first type argument. Its view model's `onInitialize` should also take MeterReadingScanArguments directly. The parcel CREATOR and `describeContents` stay as they are. The main thing a test or build check should pin down is that `getArgs()` returns the same instance the screen was built with. It should also confirm the fragment type lines up with the screen's argument type.